SocialNavigationAction still carries a default branch that builds a "social" notification with a deep link to the contact requests route. Nothing creates that kind any more, so the branch is dead weight that must be kept in step with navigation and notification code. Retire it, and make any stray use of an unknown kind fail loudly instead of quietly doing something.

Today the switch in SocialNavigationAction's invoke sends every kind other than the explicit cases to a default branch. That branch casts the receiver to NotificationBuilder, sets its category to "social", and builds a nav graph through MultiRoleHelper.buildNavGraph with DefaultKeys.ALT_GRAPH. It adds the request id under ChatRelationType.requestIdKey, registers a DeepLinkDestination whose id is the hash of the requests route joined to the androidx.navigation prefix, verifies the destinations when a graph is present, and sets the pending intent as the builder's destination. Other classes in this cleanup, such as ChatCallLambda and DispatchType, are dropping kinds that nothing creates, and this branch looks like the same case.

I could delete the branch and let the switch fall through, but then an unexpected kind would give a quiet wrong result. Instead the default throws IllegalStateException and names this.kind in the message, so a wrong constructor call fails clearly. Before doing this I still need to check that no caller builds the notification kind, and whether ContactRoutes2.REQUESTS_ROUTE and the related imports are still used elsewhere. A test should check that the remaining case still returns its result and that an unknown kind throws with the kind number in the message.